The unsubscribe confirmation in SubscriptionActivity3 still goes through the old DialogHelper and AlertClickListener. Other screens already use PopupDialog. This screen should use PopupDialog too, so that every confirmation looks and acts the same and the old helper can eventually be retired. The dialog's title, message, buttons and outcome must stay as they are.

Right now the unsubscribe handler builds its message from R.string.unsubscribe_message plus the date in textDate. It passes that to DialogHelper.showDialog with the labels "CONTINUE" and "CANCEL", the tag "subscription" and DialogHelper.DialogType.ALERTCONFIRMATION. An AlertClickListener receives onButtonClick and checks for R.id.button_positive. The PopupDialog API is also being renamed across the project: DialogType becomes ModelType, and showConfirmation, when it takes a tag, becomes showWithActionsAndSubtitle, as in SubscriptionActivity.

I'll call PopupDialog.showWithActionsAndSubtitle with the same arguments in the same order and use ModelType.ALERTCONFIRMATION. I'll swap the listener for DialogActionListener2, whose onAction takes the same (int, Dialog, String), so the body moves over unchanged. One risk: PopupDialog's layout may not use R.id.button_positive for the positive button. The other screens check dialog_positive or btnLeft, so I need to confirm which id this dialog reports. If it is wrong, CONTINUE would silently do nothing. A test should tap CONTINUE and check that the dialog closes and the unsubscribe task starts, then tap CANCEL and check that nothing happens. Imports need updating.